The sync workers hardcode their server addresses, and those addresses differ from worker to worker. Moving to another backend means editing each worker by hand, and any one that gets missed keeps talking to the old server. Every sync request should go to the single server the app's API client is configured for.

In userSynceWorkerForAdminToserver, the endpoint method returns a fixed absolute address ending in sync/user_sync2.php when roleId is 1 or 2, and null otherwise. The other sync workers also hardcode their own absolute addresses, and the hosts are not the same across them. RetrofitClient already holds BASE_URL, so the cleanest fix is to build every path on that instead of introducing a second constant. Going by the old addresses, BASE_URL probably ends with the Api/ segment and a trailing slash, so I only append "sync/...". I still need to confirm that before relying on it.

The role logic stays as it is: roles 1 and 2 get the URL, and everyone else still gets null. I import RetrofitClient in each worker and apply the same pattern in all of them, including the fetcher under serverToPhone/newApi. Placeholder entries like the role 4 and 5 strings in UserSyncWorker are left alone. A test should check that roleId 1 and 2 resolve to BASE_URL plus sync/user_sync2.php, that other roles return null, and that the result contains no double slash.